The notification action callback set up in the App class names its String parameter `s` in `getPrevIntent`, `getStopIntent` and `getPlayIntent`. That name says nothing about the value passed through. It should get a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In `App`, the anonymous `NotificationHelper.ActionCallback` overrides three methods. Each takes a single String named `s` and passes it straight to the matching `NotificationIntents` method, together with the context from `AppHolder.getInstance().getContext()`. The value is probably the action string the helper wants attached to the PendingIntent, so I'll rename the parameter to `action` in all three overrides and update each forwarding call to match.

This is a rename of parameters local to each override. The method signatures stay the same, so the overrides still match the interface, and callers in `NotificationHelper` are unaffected. I won't touch the interface declaration or `NotificationIntents`, because parameter names there don't need to match. The context lookup and the later `NotificationHelper.getInstance().show()` call stay as they are. There is no new behaviour for a test to pin down. Compiling the project and checking that the prev, stop and play notification buttons still fire their intents is enough.